The Sudoku theme screen no longer builds against the current layouts and number-bar widget. It refers to colour swatches, menu entries and bar methods by names that the layout IDs and the bar's API no longer use. The sibling theme editors (Schulte, puzzle) and the PvP Sudoku screen are being brought in line with the same naming. The theme screen should compile again and behave as before: colour swatches show the configured colours, the preview bar follows the selected number and counts without showing its tip, and the save button and menu actions still work.

Today the theme activity's refresh routine sets swatch backgrounds through binding fields such as borderColorView, cellColorView, cellErrorColorView, cellSelectedColorView, fontColorView, fontLightColorView and fontWriteLightColorView. In init it calls enablePreviewMode on sudokuBar, and it forwards the game listener's callbacks through setSelectedNumber and setCounts. It styles the save text with a method called k, which is an unclear name. The menu drawer's buttons are wired as resetButton, recommendedButton and shareButton. All of these names have to match what the generated binding and the bar class actually expose, and they no longer do. The layouts now name the swatches with an "Image" suffix, the menu items are defaultItem, recommendItem and exportItem, and the bar offers hideTip, selectNumber and updateCounts. The save text's styling call is applyAccentStyle.

The fix is to rename every reference to its current name. The renames must keep the same behaviour. The same config getter still feeds each swatch, the same handlers stay on the same menu entries, and the font size text still shows the stored fraction as a whole percent. I could wrap the bar behind a small adapter that keeps the old method names. That would leave two vocabularies for one widget, and the PvP Sudoku activity is already moving to selectNumber and updateCounts, so a plain rename is the consistent choice. The binding names come from the layout IDs, so there is nothing to alias on that side anyway.

I need to be careful with the pairings. Each swatch must still receive its own colour: border, cell, error, selected cell, font, light font and write-light font. errorColor keeps going to the cellErrorColorImage swatch. The reset, recommend and export handlers keep their roles under the new item names. importButton keeps its current name, so I leave that line alone and only check that it still resolves. I also need to confirm that hideTip covers what enablePreviewMode used to do for the theme preview. The old name suggests more than hiding a tip, so that probably still needs a look in the bar class. If it did more, the preview could start reacting to taps or show extra chrome.

Other screens depend on the same renames. The Schulte theme activity switches to the Image-suffixed swatches, cellCorner names, fontPressed names, defaultItem and updateLayout. The puzzle theme editor moves to cellColorIv/fontColorIv, levelTv and nameTv. PvP Sudoku uses cdView and the new bar methods. Any other caller of the bar or the save-text style method probably needs the same treatment, and I should search for the old names across the project before building.

A test should pin down the observable behaviour. After opening the theme screen with a known config, each swatch's background should equal the matching config colour, and the font size text should read the percent value. Selecting a number in the preview should update the bar's selection and counts. Tapping default, recommend, export and import should reach resetToDefault, openRecommendedColors, shareConfig and importConfig respectively. At minimum, the module has to compile cleanly.